In the summary widget's data provider, the Currency built from the user's chosen currency code is held in a variable named cUSD, even though it can be any currency the user picked. The name suggests the widget is locked to US dollars, which misleads anyone reading or changing the formatting code and invites bugs. Please give it a name that says what it holds, the user's currency, without changing how anything is formatted or shown.

Right now the provider calls Currency.getInstance on the entry from list_usrCur at the current position and stores the result in cUSD. That Currency is then passed to setCurrency on five number formats: twoDecimalFormat, threeDecimalFormat, fourDecimalFormat, sixDecimalFormat and sixminDecimalFormat. The variable's name claims it is US dollars, yet its value depends entirely on whatever code the user has stored. It is only a naming problem, but it is the kind that makes someone assume USD-specific behaviour where none exists.

I'm renaming it to currency and updating all five setCurrency calls to match. I thought about a longer name tied to the user, but currency is short, clear within this narrow scope, and there is no other currency variable here for it to clash with. I'm keeping the setCurrency calls in place. As the existing comment says, only the fraction-digit settings affect the output of these plain number formats, so taking the calls out is a separate question and doesn't belong in a pure rename.

Behaviour stays the same. An invalid ISO 4217 code still throws from Currency.getInstance before the try block, just as the comment describes, and every format still gets the same fraction-digit limits. Nothing outside this method should refer to the local variable, so no other place needs updating. A test here would only need to confirm that the formatted strings are unchanged, for example that 0.5 still prints as "0.50" with two digits. Since this is a rename, compiling cleanly is the main check.